In the date-time dialog binder, the local holding the week label is called `tv0`, which says nothing about what it is for. The same kind of opaque naming shows up in other dialog binders. The label should carry a descriptive name so the binding logic is easier to read and maintain, with no change in behaviour.

The binder looks up the `R.id.tv_week` TextView and keeps it in a local named `tv0`. That local is written in two places. One is the nested `resetDate` helper, which also resets both pickers. The other is the `pvDate` selection listener, which shows the weekday from `DateUtil.getWeek2` wrapped in dashes. A reader has to trace back to the lookup to see that `tv0` is the week label. The existing comment in the listener explains that only this label follows `localCalendar`, and that is much easier to follow when the name says "week". I'll rename the local to `tvWeek`, to match the view id and the `pvDate`/`pvTime` naming beside it.

This is purely a rename of a local inside one function. Nothing outside the function can refer to it, so no other caller needs to change, and the formatting and listener wiring stay exactly as they are. In `RemindWeeksBinder` I'm giving the one-letter `w` a descriptive name too, while I'm cleaning up. No new test is needed. Building the project and checking that the week text still updates on reset and on date selection is enough.